The vehicle rows in the garage list take their own parameter names, and some callbacks take the whole fleet authorization object when they only need one identifier. The row wiring should match the renamed list-item parameters and the view model's handlers. That way the garage and fleet lists stay consistent and compile against each other.

VehicleItemContent holds the garage items, the GarageState, a DestinationsNavigator and three callbacks. Its Content(index) passes everything to VehicleListItem using the names vehicle, navigator and fleetsVisible. It passes fleetsVisible as state.fleets.isNotEmpty(). The list item is being reworked to take cardItem, destinationNavigator and hasNoBottomPadding, the same shape FleetListItem now uses through FleetItemContent. The new garage screen wires onSetToActive and onContinuePairingProcess straight to the view model, and those handlers probably key on a plain string, likely the FIN/VIN. So I narrow both of those callbacks to (String) -> Unit. onStartReturningProcess still needs the full FleetVehicleAuthorization, because returning a vehicle needs companyId and fleetId as well.

The padding flag keeps the same meaning: no bottom padding when the garage has fleets. I still need to check that VehicleListItem uses it that way. Every other caller of VehicleItemContent has to pass string callbacks. A compose test should check the flag when fleets are present and when they are absent, and check that clicking "set active" sends the expected identifier.